The networked race code picks menus by bare numbers, such as 46 for the pre-race lobby, 47 and 48 for the post-race screens, 52 for spectating and 56 for the "starting" screen. A reader cannot tell which screen a call opens, looks up or compares against without hunting for the mapping, and a wrong number here means a bad cast or the wrong menu at runtime. I want every menu reference in the net race code to say which screen it means by name. Behaviour must not change: the same screens open, the same casts succeed, and the same checks still hold.

This class talks to the menu module in several places, always with integer literals. The car-camera cleanup checks whether `RallyMainMenuModule.m_nCurUI == 52` and then casts `GetUI(52)` to `MenuSpectate`. The pre-race handling casts `GetUI(46)` to `MenuNetPreRace`. The post-race path casts `GetUI(47)` to `MenuNetPostRace`. If that screen is not actually visible it falls back to `GetUI(48)`, also cast to `MenuNetPostRace`, and only the visible one stops rebuilding. A second method uses `GetUI(47)` again to hide the please-wait on game over. `ShowMenuStarting` calls `ShowUI(56, new Float(...))`. Every one of these casts relies on a number matching a slot in the menu module. Nothing at the call site says which slot that is, so the code only explains itself through comments like "UI 52".

My fix is to refer to each screen through a named constant on `RallyMainMenuModule`: `_UI_SPECTATE`, `_UI_NET_PRERACE`, `_UI_NET_POSTRACE`, `_UI_NET_POSTTOURNAMENT` and `_UI_NET_STARTING`. I prefer that to a local set of constants in this class, or to helpers such as a typed getter per menu. `m_nCurUI` already lives on `RallyMainMenuModule`, so that is where the numbering belongs. The same ids are also used in many other net menus, for example `MenuNetPreRace`, `MenuSpectate`, `MenuNetPostRace`, `RaceNet` and `RaceNetBaseMsg`. A single shared name per id keeps them all in step. Those files get the same treatment at the same time, including ids outside this class such as options, garage, loading and server settings. I still need to confirm each constant is declared there with exactly the old value.

The main edge case is the 48 fallback. The comment calls it a post-race UI, yet the name I'm giving it says post-tournament. The cast to `MenuNetPostRace` has to stay valid, so I need to check that slot 48 really is built from `MenuNetPostRace` or a subclass of it. The `m_nCurUI` comparison is another: it must compare against the same value that `ShowUI` stores. I also keep the `Float` argument to the starting screen exactly as it is. I leave the existing comments that still quote the numbers. They remain true as long as the values match, but they could later be reworded to use the names.

What else has to change is the constant block in `RallyMainMenuModule`, plus every other caller of these ids. If I miss one, a mix of literals and names stays in the code. The names would also hide any later disagreement where the numbers and the names drift apart.

A test should pin the constant values to the old numbers: spectate 52, net pre-race 46, net post-race 47, the fallback screen 48, net starting 56. It should also check that `GetUI` for each one returns an instance of the class cast to here. Then a renumbering shows up as a failed assertion rather than a `ClassCastException` during a network race.